The scene classes have misleading names. A scene is called `AudioStreamChoices` and its elements `RingtoneChoices`, and the label getters are named after audio sources and modes. Readers of the menu element and the editor cannot tell what these types are. The names should say "scene" and "scene element" so the code is easy to follow.

Today `MenuElement` extends `RingtoneChoices`, the base class for every scene element. Its item layout, a small scene read from and written to the "itemLayout" bundle, is typed as `AudioStreamChoices`. The names have nothing to do with audio or ringtones, so anyone reading the menu code or `SceneEdit` has to guess what they are. The static label getters on the scene class are just as misleading. `getSourceLabels` returns the Show Scene display-as array, `getModeLabels` returns the scene animations, and `getLabels` returns the Test Scene choices.

I'm renaming the types to `Scene` and `SceneElement`, and the getters to `getDisplayAsLabels`, `getAnimationLabels` and `getTestLabels`. This is a pure rename. The bundle keys ("itemLayout", "type", "e" + i) and the resource arrays stay as they are, so saved scenes still load. Every reference has to move with the rename. That includes `ActionSpecs` (its imports, its label choices, and `loadScene`, `buildScreen`, `buildView`, `populateScreen` and `setupButtons`), `SceneEdit`'s fields and clipboard, and the other element subclasses, which probably need a look too. A test should check that a menu's item layout survives a round trip through its bundle.